The news detail screen refers to its layout, colors, like icons, list item layouts and status bar color by raw integer resource ids. Those numbers carry no meaning when read, and they can silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. The click handlers also take an extra activity argument that they never use. The screen should refer to every resource by name, and its handlers should have only the parameters they need. Behaviour, including the like toggling, must stay the same.

Today NewsDetailActivity hands literal integers to the resource APIs. getLayoutId returns 2131558461. The title text color comes from resources.getColor(2131099689). The like icon switches between 2131689595 and 2131689708, both in onClickSuccess and in the detail callback. The adapters are built with 2131558700 and 2131558761. The label divider uses 2131100139, and onResume colors the status bar with 2131100175. Nearby code in the same class already uses R.id for every view lookup, so the numeric ids are the exception in this file, though several sibling screens use them too.

The real problem is that these numbers are generated values. They are stable only until the resource set changes. Adding or removing a layout, color or mipmap can move them, and then the screen inflates another layout or shows the wrong icon, with no compile error. Named references are checked at build time and follow the resource wherever the generator puts it. I'm mapping each literal to the name it should mean. The layout is activity_news_detail. The title color is black and the status bar is white. The like states are icon_detail_like_selected and icon_news_like. The list items are item_news_detail_list and item_news_lable, and the divider color is color_transparent. Before I rely on each mapping I need to confirm that the name really exists in the project's resources, because a name that doesn't match the old id would change what the user sees. The label layout's spelling "lable" in particular needs a look.

I also want to clean up the click handlers. onBackClick, onShareClick, onLikeClick and resetLikeClickable each take a NewsDetailActivity parameter that nothing reads, and the listeners pass this into them. These are private members of the activity, so they already have the instance. I'll drop that parameter and keep the View argument so the listener lambdas stay simple. The postDelayed callback that re-enables ll_click_like then calls resetLikeClickable with no arguments. In onResume, the reflective WebView resume call stores its Method in a local named method2, with no method1 anywhere. I'll rename it to method. It is a name change only, and the webViewPaused check and the try/catch stay as they are.

I considered wider changes: moving to view binding, caching the repeated findViewById calls, or fixing the toInt parse of the like count, which assumes the TextView holds a number. Each of those would change behaviour or structure, which is a different task. Here I keep the logic the same, including the three-second click lockout and the login check that shows the agreement dialog.

The same kind of cleanup needs to happen in sibling screens. The nickname, withdraw, withdraw info, withdraw record, register and specialist detail activities have the same numeric layout, color and string ids, the same unused activity parameters on handlers, or unclear local and override parameter names. The guide pager is one of them. I'll treat those the same way so the pattern doesn't stay around in half the code base.

To verify this, a test or a manual check should confirm these points. The screen inflates with the expected layout, and the title reads "资讯" in black. Liking swaps the icon to the selected mipmap, raises the count by one and shows "点赞成功". Unliking restores icon_news_like and lowers the count. The detail callback sets the icon from bean.like. onResume applies the white status bar color. Back, share and like still respond to their views.